The DAO interface for interviews and questions is named `Entity`, which says nothing about what it does. Because of that, callers such as the pending-questions view model cast to the concrete `QuestionDaoImpl` to reach its queries. The interface needs a descriptive name, and callers should be able to work against the interface alone.

Today `LamaDb_Impl` stores its DAO in a volatile field typed `Entity`. `userInterviewsDao()` returns `Entity`, and it lazily builds one `QuestionDaoImpl` under double-checked locking. `Entity` is an odd name for a DAO, and its own doc says QuestionDaoImpl implements it. The view model casts the result to `QuestionDaoImpl` even though its extension function is declared on `Entity`. So the cast is probably unnecessary, and the confusing name likely invited it. The `UserInterviewsDao` typealias also points at `Entity`.

I'm renaming the interface to `QuestionDao` rather than leaning further on the concrete class. That keeps the database layer exposing an abstraction. In this file that means changing the import, the field type and the return type. The lazy-init logic stays untouched. I'm also updating `QuestionDaoImpl implements`, the typealias, and the view model's extension receiver, and dropping its cast. While I'm there, I'm giving `ClearStatementCallable`/`ResetStatementCallable` names that say which table they delete from. A compile of all callers is the main check. A test could assert that `userInterviewsDao()` returns the same instance on repeated calls.